The EPG binding class, and its sibling layout bindings, refer to the data binding library through short, unclear names for the component type, the included-layouts type and the framework methods (binding mapping, root tagging, invalidation, rebind requests, pending checks, field changes and binding execution). Those names do not match the androidx data binding API. The class should be written against the library's real public types and methods so that it builds and its overrides actually hook into the framework. Its behaviour must stay exactly as it is now: two view slots, a single dirty bit, and no bound variables.

Right now the EPG binding imports `f_2` from `androidx.databinding` and declares `sIncludes` as `ViewDataBinding.j_2`. Its public constructor builds the bindings array by calling `ViewDataBinding.a` with two slots, and the private constructor casts slot 1 to a `RecyclerView` for the parent and slot 0 to the root `LinearLayout`. It then calls `a(root)` and `g()`. The override `g()` sets `mDirtyFlags` to `0x1L` and calls `h()`. `f()` reports pending work when the flags are non-zero, `a(int, Object, int)` always returns false, and `b()` only clears the flags. The logic is sound. The problem is that none of these names are the ones the library exposes, so the class does not line up with `ViewDataBinding`.

I am going to rename everything in place to the library's own names. `DataBindingComponent` and `IncludedLayouts` replace the type names. The static call becomes `mapBindings`, and the two constructor calls become `setRootTag` and `invalidateAll`. The overrides become `invalidateAll`, which calls `requestRebind`, plus `hasPendingBindings`, `onFieldChange` and `executeBindings`. I considered an alternative: keep the short names and add bridging aliases or adapter types. That would leave a second, parallel vocabulary next to the real API, and every `@Override` would still point at methods the framework never calls. Direct renaming keeps the generated-binding shape readers expect.

Nothing about behaviour should move. The slot count stays at 2, the cast of `bindings[1]` and `bindings[0]` stays, `invalidateAll` still sets `0x1L`, `onFieldChange` still returns false, and `executeBindings` still just zeroes the flags. The same rename has to happen in the sibling bindings, such as `CatchupHomeBinding`, `RecommendationsBinding` and `FavoritesBinding`, which share the identical pattern. Each of those keeps its own slot counts and dirty bit. `FavoritesBinding` uses `0x2L`, and I leave that as it is. The base classes like `RecyclerViewBinding` and any callers of the old short names probably need the same treatment, and they still need a look.

A test should inflate the EPG layout through the binding and check three things: `hasPendingBindings()` is true right after construction, it becomes false once pending bindings are executed, and the recycler view field is the view from slot 1. Compiling against the real androidx data binding artifact is the other key check.